The phone number input screen no longer builds against the current shared accessibility, activity-base, dialog and CSAT APIs. It still uses the old accessibility helper calls for back navigation, screen-reader detection and announcements, an action-bar title helper it assumes it inherits, the old dialog dismiss hook and the old way of starting the CSAT screen. Meanwhile the presenter's rating check relies on local-repository methods that were replaced. Bring the fragment and its presenter in line with the current APIs while keeping what users see and hear the same.

Right now the fragment calls AccessibilityUtil.setBackNavigation(true) after navigating back from the menu handler, checks AccessibilityUtil.isScreenReaderEnabled() in onResume before moving focus to the country code layout, and uses AccessibilityUtil.announce to read out the invalid-number title. It also calls setActionBarTitle directly, sets dismissCallback on the alert dialog fragment, and starts the CSAT screen with UjetCsatActivity.start. These names no longer match what the shared code exposes, so the fragment needs moving over to the current surface.

For accessibility I will set AccessibilityUtil.isBackButtonClicked = true instead of calling the setter. I will decide whether to focus the country code with AccessibilityState.isEnabled(requireContext()), which now needs a context. That is fine in onResume because the fragment is attached there. Announcements go through invokeTalkbackAnnouncementEvent with the same AccessibilityManager and string. The title helper probably lives on UjetBaseActivity now, so I cast activity with a safe cast, (activity as? UjetBaseActivity). If the host is some other activity, the title is quietly skipped rather than crashing. I accept that over a hard cast. The dialog's dismiss hook is now onDismiss. I call the CSAT starter through the Companion, and the finishAndRemoveTask guard before it stays as it is.

The presenter's checkRatingAndSurvey has to change too. It now reads the rating preferences through Injection.provideLocalRepository(context).ratingPreferences instead of apiClient.getLocalRepository(). The renamed methods are getRatableSession and shouldShowRating. The early return on the "rate.possible" shared-preference flag and the branch structure stay the same. I still need to confirm that the presenter has a context in scope and that ratingPreferences exposes sharedPreferences.

Tests should check three things. With the screen reader on, onResume focuses the country code and sends TYPE_VIEW_FOCUSED. An invalid number triggers one announcement with the invalid-title string. Back from the menu sets isBackButtonClicked only when the view is active. On the presenter side, a test should show that shouldShowRating drives showCsatRating when the survey is not enabled, and that nothing happens when the possible flag is false.